The image pager in the scene detail header does not refresh correctly when its picture list is reloaded. Pages can stay stale, and removing pages can hit the wrong view or fail when the list has shrunk. The header should always show the current set of pictures.

The header rebuilds its page views and then calls adapter.notifyDataSetChanged(). That call sits inside a block, so when the block is skipped the pager is never told that anything changed. I am moving the call out so it runs every time the setup finishes. The adapter's destroyItem also looks up pageViews.get(position). After pageViews has been rebuilt, that index can point to a different view, or be past the end of a shorter list. Removing the object the pager hands in is correct no matter how the list has changed.

Notifying alone is not enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages are kept. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate every page on each notify. That is cheap enough for a small header gallery. A test should reload the header with fewer pictures than before and with more, and check that the shown pages match the new data without an index error.